When saving a new link fails partway (for example, the insert succeeds but the transaction is never committed), the link object keeps the database ID it was given. Later saves then treat it as an already stored link. Also, when a document's links are refreshed after a change and the reload fails, the document's link list is replaced with an incomplete one. A failed save should leave a new link looking unsaved, and a failed reload should leave the existing list untouched.

In the save method, the link gets a database ID once its row is written, but the transaction can still fail before `dbms.commitTransaction()` runs. The finally block only closes the statement and the transaction. It never undoes the ID on the Java object, so `link.getDBID()` stays non-zero and the next save probably takes the update path for a row that was rolled back. I'll record `isNew` (DBID equals 0) before opening the transaction and set a `committed` flag right after the commit call. In finally, if the link was new and nothing was committed, I reset the DBID to 0. Doing this in finally covers both exceptions and early exits. It also leaves stored links alone, since their ID is still valid after a failed update. A test should make the commit fail for a new link and check that its DBID is 0 afterwards. It should also check that a successful insert keeps its ID.

In `fireDocContentLinksChange`, the current code calls `getLinks(dbms, doc)` and passes the result straight to `setElements`. I still need to look at how `getLinks` handles errors, but if it swallows a failure it probably returns a partial or empty list, which silently wipes the document's links. Instead I'll lock the connection, fill a fresh list from `LINK_GET_DIRECT_LINKS` and `LINK_GET_RETURN_LINKS` via `fillList`, and release the lock in a nested finally. On any exception I log "Ошибка получения связей" and return without calling `setElements`. A test should check that a query failure leaves the previous link list in place.